When a look is shared, the choice between posting directly without an upload and building a full look post with sub-images depends only on whether the look's guid is a preset. It should depend on whether the look template already holds everything the post needs. Separately, the camera redirect never builds a collage, because it waits on a DetailDialog setting that nothing ever sets.

In the sharing flow, uploadLookEffect calls shareLook with no URI and returns early when ContestUnit.isDefaultLook(lookGuid) is true. The post builder uses the same guid test, together with videoUrl != null, to decide whether the post becomes a YMK_LOOK post that carries lookTemplate.lookDetailsPath and productDetailsPath as sub-images. A guid check says nothing about whether those paths are actually filled in. I'd rather ask lookTemplate itself whether it is complete, through a method such as isComplete, and use that in both places so the two decisions stay consistent. I still need to check what isComplete covers and how it behaves when a path is null.

In the camera redirect, isCollageNeeded depends on DetailDialog.isEnabled(), a static flag that nothing sets. That makes it always false, so no collage is ever built. I'm removing the flag and gating on DetailDialog.isCurrentStateEdited(), where a null state counts as having no edits. Tests should pin down that a complete template skips the upload and yields a look post, and that a collage is requested only when the state has edits plus a visible look or a non-default toolbar index.